The message handlers parse their JSON payloads into IntentTransformer through a helper named d_2 in package o2, calling a method g. The names say nothing, so the handlers are hard to read. The handlers should use a clearly named JSON helper with a readable parse method, and parsing should behave as it does now.

VideoWitnessHandler checks its command for required fields. For example, it returns -60005 when videoPort is empty. It then builds a d_2 and calls g(controlCommand.toString(), IntentTransformer.class) to get the transformer it passes on. IdScannerHandler and IdentityPhotoHandler use the same two calls on appMessage.getContent(). The only problem is naming. Nobody can tell from d_2.g that it turns JSON into an object. I am switching each handler to json.GsonHelper and its fromJson method with the same arguments. I am not inlining a Gson call in each handler, because keeping one shared helper means the parsing setup stays in one place.

The import and the two lines at the call site change in each handler, and nothing else in the handler changes. I still need to confirm that GsonHelper.fromJson keeps the old behaviour on malformed or partial JSON and on missing fields. The handlers call getImgType and similar getters straight away, so any change there would matter. I also need to find every other caller of o2.d_2. A test should parse a sample payload and check that the IntentTransformer fields come out the same, including when one is empty.